The recorder service's onStartCommand returns a bare 2 on every path, and the sibling services do the same. Readers have to know or look up that 2 means "don't restart after kill". The return values should read as the intended restart behaviour, with no change to how the services behave.

In RecorderService.onStartCommand every exit returns the literal 2. These exits are a null intent after stopSelf, a repeat launch while the presenter is recording, a forbidden extra start, an existing recordView, and the path through initInterceptor. The value is Service.START_NOT_STICKY. Because only the number appears, nothing tells the reader that these paths are meant to stop the service from being recreated after it is killed. Some of the other services lean on comments such as "2 is START_NOT_STICKY" to explain it, and those comments can drift from the code.

I'll return the framework constant on each path instead. I won't add a local constant or a shared helper, because the Service constant is already in scope and it is the self-documenting name. The value stays the same, so behaviour does not change. I'll apply the same swap in JobSchedulerService, RecordOneMoreService, CommandRecorderService and RecorderRecoverySettingsService. Once the constant is there, their explanatory comments no longer add anything, so I'll drop or trim them. No new test is needed beyond checking that the code compiles and that the returned value is still START_NOT_STICKY.